In a collection's product list, tapping a product starts a selection instead of opening the product, so there is no way to reach a product's details from the list. The collection screen also cannot share anything. Plain taps should open the product's details, with the collection as the origin. A long press should start selecting. Users should also be able to share the whole collection in the format their share settings ask for, and share just the selected products as product links. This brings the screen in line with how product lists behave elsewhere in the app.

Today onProductClick in CollectionProductsComponent does one thing. It updates loadState so that a click either toggles the key in an existing SelectionEnabled or starts a new SelectionEnabled holding only that key. The click therefore never opens product details, and nothing on the component shares. The component already holds collectionExporter and systemNavigation, but it has no export use case to go through. The collections tab and the scan list are getting share actions that go through ExportCollectionUseCase.loadAndExport, so this screen should use the same path rather than drive collectionExporter directly.

I am splitting click and long click. onProductClick reads loadState.value. If it is not SelectionEnabled, it launches a navigate(PushNewAction(ProductDetails(CollectionOrigin(...)))) using key.productId, titleState.value and collectionId, then returns. Otherwise it sets a toggled SelectionEnabled. That check and the later write are not one atomic step, which is acceptable for UI clicks on the main thread. onProductLongClick keeps the atomic update and leaves an active selection unchanged, so a long press during selection neither resets it nor toggles. The edge case I care about is that deselecting the last key leaves SelectionEnabled with an empty set, exactly as the old code did. Whether the UI leaves selection mode then is the UI's concern.

For sharing, onShareClick exports Collection2(collectionId) as ExportFormat.CSV. I expect the use case to apply the share settings, text or CSV file, as it does for the other screens. onShareSelectedClick returns early when not selecting. Otherwise it takes the first emission of productsSource.observeItems(collectionId), filters it to the selected keys, maps each item with toExportProduct, and exports a PartialCollectionList as PRODUCT_LINK. I capture the selection before launching, so a later toggle does not change what is shared.

The constructor gains exportCollectionUseCase, so the DI wiring and any tests that build this component need updating. The UI has to call the new long-click and share handlers. Tests should pin down four things: a click outside selection pushes ProductDetails with the right origin, a click inside selection toggles, a long click only starts a selection, and sharing the selection passes only the selected products in PRODUCT_LINK format.